On the completion record detail screen, the requests that load the record and the user's permissions are not tied to the screen. If the user leaves while one is in flight, it is not cancelled along with the screen's other work. Its reply can then arrive while the screen is stopped, dismissing the progress dialog or showing an error toast over whatever the user is doing. These requests should stop when the screen goes to the background. When the user comes back, any load that was cut off should run again, so the screen is not left half-loaded. Loads that already finished should not run again.

Today `loadData` and `loadUserPermissionData` each show `alert`, build a `BaseStringRequest` and add it to `mRequestQueue` without a tag. Their listeners dismiss the dialog, fill in the record or the `firstCheckCando`/`secondCheckCando` flags, or toast "获取数据出错！". Because the requests carry no tag, a tag-based cancel such as `cancelAll(this)` cannot reach them. Whether the stop handling here or in `BaseListActivity` already cancels by the activity as tag still needs a look. Either way, these two requests run to the end regardless of the activity's state.

Tagging both requests with `this` lets a stop-time cancel remove them. That creates a new problem. Volley delivers neither the success nor the error listener for a cancelled request, so the dialog stays up and the data never arrives. I could simply reload everything in `onResume` or `onRestart`, but that repeats network work on every return, even when both loads finished long ago. It would also refire the permission call and rebuild rows for no reason. Instead I keep two booleans, `loadPending` and `permissionPending`. Each is set when its request is sent and cleared in both its success and error listener. A request that is still marked pending when the user returns was therefore cut off before it could reply. `onRestart` then resends only those requests. I use `onRestart` rather than `onResume` because it runs only after a stop, which is when the cancel happens. It does not run on first creation, and it does not run after a mere pause.

There are some edge cases. An error clears the flag, so a failed load is not retried silently on return; the user still gets the toast and can use refresh. A refresh tapped while a load is already in flight just leaves the flag set, which is harmless. If both requests were cut off, both resend and each calls `alert.show()`. That matches what happens on the first load, since each listener dismisses the dialog on its own. If nothing in the stop path actually cancels by this tag, the flags would cause a duplicate request on restart while the first is still running. So confirming the stop-time cancel is the one thing outside this method I must check.

A test should stop the activity while each request is pending and then restart it. It should verify that exactly that request is sent again and the other is not. It should also check that after a success or an error, a stop and restart sends nothing, and that no listener runs after the stop.